The welcome screen for IAM users no longer builds against the rest of the app. The screen's binding now exposes its views under different names, and several shared APIs it calls have been reshaped: the password-screen intent factory, the base-activity error dialog helper, the pre-registration singleton, and the view model's terms flag. The screen needs to be brought back in line with these, without changing behaviour. The welcome text, terms link, ID number, progress handling, retry-then-login error path and hand-off to the new-password screen must all keep working.

This activity sets up its views in setupViews, fetches the profile in requestProfile and renders the result in initData. It reaches every view through `binding`: the next button, the terms checkbox and label, the container, the info text, the user name and the ID number. It also calls `NewPasswordActivity.createIntent` with `uid` and `flowType`, `showResponseError` from the base class, `PreRegisterLoginSingleton.setIAMRegistered`, and `viewModel.setIamShown`. All of these have moved in the surrounding code. The sibling activities are being moved to generic binding field names, a `getLayoutId()` function and `showAlertFromResponse`, so this file now refers to names that are probably gone.

The fix is a rename pass, not a redesign. I map each old binding field to its new name. `btnNext` becomes `titleTextView`, `cbAcceptTermsCondition` becomes `checkBox`, `tvAcceptTermsCondition` becomes `itemOneTextView` and `clWelcomeIam` becomes `containerLayout`. `tvInfo2` becomes `itemFiveTextView`, `tvUser` becomes `itemSevenTextView` and `tvIdNumber` becomes `itemTwoTextView`. The meanings are unclear from the new names alone, so I match them by what each line does to the view: click listener, checked listener, movement method, visibility, text. The intent factory takes `customerId = 0` and `flag = FlowType.IAM_PASSWORD`. The flags still clear the task and start a new one, and `finish()` still runs first. The error path calls `showAlertFromResponse` with the same listener, so confirming still goes to login. The singleton and the view model now expose plain properties, so I assign `isIAMRegistered` and `isIamShown` directly.

The terms error label no longer has a binding field I can rely on. Rather than guess a new generated name, I add a `tvErrAcceptTermsCondition` getter that looks the view up by `R.id.tvErrAcceptTermsCondition` from `binding.root` as an `AppCompatTextView`. That needs the import. A getter and not a stored val is right here, because `binding` is not ready when the activity is constructed. I also replace the deprecated `toLowerCase()` with `lowercase()` in the span code. For these strings that is a like-for-like change, and the existing note still holds: if the terms phrase is not found, `indexOf` returns -1 and `setSpan` throws.

One thing still needs a look. `onClick` and `onCheckedChanged` switch on `R.id.btnNext`, `R.id.tvAcceptTermsCondition` and `R.id.cbAcceptTermsCondition`. If the binding fields were renamed because the layout ids changed, those branches may never match. The listeners are attached to the new fields, so I need to check that the ids the `when` expressions compare against are still the ids of those views in the layout. I won't change them blindly here.

The rest stays as it is. The null handling stays: a missing `isRegistered` reads as false, and a null name still prints "null,". The LTR/RTL choice between `fullNameEn` and `fullNameAr` is untouched. `clickCount` retry logic and `updateInfoText` strings are unchanged.

A test should confirm a few things. The screen inflates and the container goes invisible while the profile loads, then visible again. Tapping the label toggles the checkbox. Checking the box sets `isIamShown` and clears the terms error. A failed profile response shows the alert, and confirming it navigates to login. With the box checked, next opens the new-password screen in `IAM_PASSWORD` mode with a customer id of 0. It is worth an explicit assertion that the click and checked handlers actually fire on the renamed views, given the id question above.